When a taste is selected on the style preference search screen, the analytics "Tab" value differs from the value other taste-search screens send for the same search type. Events should carry one consistent identifier so reports can group taste selections across screens.

Right now onTasteClicked in UserPreferenceStyleSearchActivity tracks PROFILE_TASTE_ACTION with "Tab" set to searchType.label. Other taste-search screens send searchType.listName for the same concept. TasteProfileSearchSignalActivity uses it for "Category", and TasteProfileSearchActivity is moving from type.category to type.listName. The label is probably a display string that can change with wording or locale, so it is a poor key for grouping events.

The fix is to send searchType.listName for "Tab" and leave the other properties ("Action", "Page", "Name") and the lifecycle-gated navigation untouched. This screen already calls Analytics.getInstance() directly, so it needs no tracker migration. I should still check whether any dashboard filters on the old label values for this tab. A test should tap a taste on this screen and check that the recorded "Tab" property equals searchType.listName for each SearchType.